The card shapes used by the knowledge entry item composables and by the shared screen lambdas still come from the AppShapes holder in app.ui.compose. The rounded-corner shapes these screens use (shapeCorner20, shapeCorner18 and card) are meant to be read from a single shape source alongside the button styling. Keeping some screens on the older holder risks the shapes drifting apart and blocks retiring it. The knowledge entry cards and the settings-style row should take their shapes from the consolidated source and look exactly as they do today.

Right now KnowledgeEntryItem3 builds two card modifiers. One kind chains a full-size factor of 1.0f, clips with AppShapes.shapeCorner20, sets the theme background (4280032287L when dark, 4294967295L otherwise) and adds 20 padding. The other kind clips with AppShapes.shapeCorner18 and gets the same background, with its 18 padding applied later. Both clips go through bb_2.b, and the background call passes z0.n0_2.a as its shape. In ScreenLambda2 a row modifier clips with AppShapes.card the same way.

What needs to change is only where those shape values come from. The same-named members are available on ButtonDefaults in app.ui.compose, so I point each reference there and keep the names shapeCorner20, shapeCorner18 and card. I could leave AppShapes in place as an alias, but then there are two places to edit for one shape, and that split is what this is meant to remove. Renaming or restructuring the modifier chains is out of scope. The padding, size factors, colours and the column measure policy all stay as they are.

In KnowledgeEntryItem3 the AppShapes import goes and a ButtonDefaults import is added. TypographyStyles stays imported because it is still used. The blank line above the old import goes with it. ScreenLambda2 gets the same import swap and the same reference change for card. Before AppShapes can be deleted I still need to search the project for other users. I also have to confirm that ButtonDefaults defines shapeCorner20, shapeCorner18 and card with the same corner radii, because a different radius would quietly change how the cards look. This ButtonDefaults should not be confused with any library class of the same name, so the import has to name app.ui.compose.ButtonDefaults explicitly.

A test should pin that each card clip resolves to the expected rounded shape with radius 20, 18, or the card radius respectively. A screenshot comparison of both knowledge entry kinds and the ScreenLambda2 row, in light and dark themes, would catch any visual difference. Compiling the app with AppShapes no longer referenced from these two files is the other basic check.